Saving a mosque once five are already stored crashes the app instead of failing quietly. The method that stores a mosque should report failure the same way a failed insert does. The database cursors used when storing and listing mosques should also be released after use, not leaked.

The method that stores a mosque first queries every row to count them. It only inserts when rowNumber is below 5, and it keeps the outcome in a boxed Long that starts as null. Once five mosques exist, nothing assigns that Long, so unboxing it on return throws a NullPointerException. The fix I prefer is a primitive long that starts at -1. Insert already returns -1 when it fails, so callers get one failure value for both cases. Wrapping the return in a null check would keep the boxing for no real benefit. Callers probably need a look to confirm they treat -1 as failure and are not catching an exception.

Neither the counting cursor nor the cursor c in the method that prints coordinates is ever closed. Since the row count is read right away, I can close the counting cursor just after getCount. I close c once its loop ends. A test should save five mosques, then try a sixth and expect -1 with no exception thrown.